The discount dialog still computes discounts through the older money helpers, `percentOf` and `amountOf`. The rest of the point-of-sale code is moving to one shared set of money and formatting utilities. The dialog should use the same shared calls for turning an amount into a percentage of the subtotal, and a percentage back into an amount. Then it builds against the consolidated helpers, and discounts shown here match the rest of the app.

The dialog converts in both directions in three places. First, when it opens with a stored percentage of zero, meaning a fixed discount, it derives the percentage from `discountAmount` and `subtotal`. Second, the amount and percent edit listeners keep the two fields in step. Third, when a preset `discount` is picked, it either multiplies the subtotal by its percentage or derives the percentage from its fixed amount. Every one of these goes through `MoneyMath.percentOf(amount, subtotal)` or `MoneyMath.amountOf(subtotal, percent)`. The sibling code being migrated now calls helpers such as `MoneyMath.subtract2` and `NumberFormatter2.formatCurrency`, and this dialog already uses `NumberFormatter2` and `NumberParser`. So the fix is to swap the two calls for the shared `MoneyMath.percentage` and `MoneyMath.multiplyPercent`, keeping the same argument order.

I'm not wrapping the old names in local helpers, because that would keep two vocabularies alive. What I still need to check is that the shared methods behave like the old ones. That covers rounding, and what `percentage` returns when `subtotal` is zero, since the fixed-amount path divides by it. Any other callers of `percentOf` or `amountOf` probably need the same update. A test should pin down four things:
- a fixed discount against a known subtotal yields the expected percentage,
- a percentage yields the expected amount,
- converting amount to percentage and back stays within a cent,
- a zero subtotal does not produce NaN or throw.